PageCalls, the harness that plays a web page's part for the JAWRem applet, puts its Frame on screen before calling init() and start(). The window can appear before the applet has built its controls. It should show an applet that is already initialised and started, as a page would.

Today main() adds the applet to a 680×560 Frame, calls frame.show(), and only then calls applet.init() and applet.start(). Whatever init() adds goes into a container that is already on screen. AWT probably does not lay those components out until something revalidates the frame, so the first view may be empty or badly laid out. That is not how a page drives the applet. I could keep the order and call validate() after init(), but it is simpler and closer to a browser to call init() and start() first and show the frame last.

ConnectOnStartup is NO, so start() probably does not begin a connection before the window exists, but that is worth a check. The header comment lists the order of steps and has to match the new order. There is no automated test of this harness. A manual run should show the applet's controls as soon as the window opens, and the typed commands should still work afterwards.